The policy acknowledgement PDF screen no longer builds. The shared libraries it relies on have moved and been reshaped. That includes file access, logging, the helper that builds the cache file name and checks the network, the loading empty-state view, the progress ticker, the PDF view wrapper and the countdown helper. The screen needs to compile against the current versions of these libraries and behave as before. It should still download the PDF, reuse a cached copy from today, show loading and failure states, and run the reading countdown when one is required and the user has not yet agreed.

Right now the activity names the cache file by encoding pdfUrl and formatting the result with DateFormatter, and it checks connectivity with DateFormatter.isNetworkAvailable. It logs through lib.base.log.Log and reads fileAccess.path and fileAccess.url. It starts the progress ticker by posting tickRunnable on tickHandler with no delay, and it starts the countdown by calling run on PdfCountDownCoroutine. Every one of these names belongs to library code that has moved or changed its shape, so the file fails to compile even though its own logic is fine.

The fix I want is a rename-level port. The flow itself stays as it is. The open path still tries a local copy first and treats it as fresh only if it was modified on today's date. If no usable copy exists and the URL is empty, it only hides the processing area. If the network is up, it downloads, and if it is down, it fails. I could wrap the new APIs in local shims that keep the old names, but that just hides the migration and leaves two vocabularies in the codebase. Other call sites are being moved to the new names directly, such as the loading-view calls in the UI jockey handler and the log upload view model, so I'll do the same here.

Concretely, FileAccess now comes from app.storage2, next to FileUtils and ProgressTicker, and its properties are filePath and fileUrl. Logging comes from app.logging.Log2, imported under the alias Log so the existing Log.i and Log.verbose calls keep working. Cache naming and the network check go through y_2 in e.y. The name of that helper is unclear, so I'll rely on its g, a and f members matching what the old encode, format and network calls did. That needs a look before I trust the cache file names to stay the same, because if they change, existing cached PDFs simply won't be found and will be downloaded again. PdfViewWrapper no longer takes the trailing null argument. createLoadingView takes loadingText where it used to take title. ProgressTicker exposes handler rather than tickHandler. The countdown entry point is countDown.

The countdown helper probably reads state from the activity, and that likely explains the two new internal flags it needs, pdfOpened and destroyed. Their comments describe a last page being reached and a countdown having ended, which doesn't obviously match the names. I still need to check what PdfCountDownCoroutine actually reads and writes, and set these flags in the right places, for example on page change and in onDestroy, rather than assuming what they mean. If nothing writes them, they default to false, and the countdown will behave accordingly.

Some edge cases need to keep working. A null FileAccess passed to openPdf must still return without touching any views. The cached-today check has to use filePath consistently for both the existence test and lastModified. The countdown must still launch only when requireCountDown is true and agreeStatus is false. A load error should still reuse the download failure view so the retry path stays the same.

For tests, I want the following pinned down. The cache file name built for a given pdfUrl should be the same as before, so existing caches are reused. A file modified today should open without a download, while one from an earlier date should trigger a download. An empty URL with no cache should hide the processing area and show no failed view. With no network, the screen should take the failure path. The countdown should start exactly when it is required and the user has not agreed.